The vivo ad loaders still call the native-binding and string helpers from their old locations, which no longer match the rest of the ad bridge. Their load entry point also has an unclear name, `O000000o`, which does not override the loader base's abstract `load`. Loaders should compile against the current helpers and expose `load`.

Today the banner loader, `VivoBannerAd2`, registers its native methods in a static block through `NativeLoader.classesInit0(70)`. It builds its base name with `StringDecoder.decode` on an encoded string, which I leave unread. Its native load method is named `O000000o`, and it carries `@Override`. The loader base now declares `load(Activity, ViewGroup, GudaAdCallback, AdBase.AdConfig)` as abstract, so `O000000o` overrides nothing and the class fails to compile. The sibling loaders and the callback classes are in the same state, and they are all moving to `NativeUtil.classesInit0`, the loaders also to `StringDecryptor.decrypt`, and to descriptive names like `load` and `onResult`.

I keep each class's init index and encoded string exactly as they are. The native side probably keys its registration on those values, and it probably binds methods by name as well. So the renamed `load` has to match what the native library registers, and I still need to check that. A test should confirm that each loader's class initialization succeeds and that `load` resolves as a native method. Other loaders not yet moved still need the same edit.